The activity fields holding the shared theme scratch value and the notification title are being renamed across the app. The unannounced-teams badge listener still uses the old name. It must follow the rename so the build compiles, with the badge looking exactly as it does today.

Today, when there are unannounced teams, the listener writes the count into activity_my_teams_unannounced_count. It then resolves the theme's ce_highlight_ac1 attribute into the activity's shared themeValue field. It builds a GradientDrawable from that colour with an _8sdp corner radius and sets it as the count view's background. The owning activity's scratch TypedValue field is getting a new name, so this reference has to follow it. The colour handling itself needs no change.

A local TypedValue would remove the dependence on a shared, overwritten field. That is tempting, since the comments elsewhere call the field shared. But it goes beyond a rename. I keep the shared field and only update the name, so nothing else moves.

Other code has to change in step. JoinSuccessObserver reads the same field. The button observers and BonusToggleListener point at the other activities' renamed fields. MultiJoinObserver and ContestJoinObserver switch to the renamed title field. Anything else that still uses the old names needs a look. A test should check that the badge background still takes the ce_highlight_ac1 colour with the same radius, and that the count text is unchanged.